Editing user information has three problems. Toggling location visibility sends a request with an empty access key and no secret key, so the change never reaches the server with the user's real credentials. Pressing OK in the sub-category dialog with the privacy box unticked still saves the ticked choices, even though the user is told to accept the policy first. And a choice that is unticked and then ticked again before submitting is still sent for deletion, so it gets lost. The toggle should carry the user's stored keys, unaccepted choices should not be kept, and re-ticked choices should survive the update.

In the location visibility toggle, the listener builds a RequestObject and calls setAccess_key("") twice. The secret key is never set, and the access key is blank. The fix is to fill both from ConstantMethod.getAccessKey and getSecretKey with getActivity(). The duplicated line looks like a copy slip where the second call was meant to set the secret key.

The OK handler in the sub-category dialog commits any open realm transaction first and only then checks isCheckboxSelected. With the box unticked, the user gets the "Please accept the privacy policy" toast, but the selections are already saved. The dialog also stays open with no transaction running, so any further ticks would be written outside a transaction. Moving the commit inside the ticked branch fixes both problems. Unticked, the transaction stays open and the dialog stays up. If the user then cancels, the unsaved ticks should not show. I still need to check that the cancel path with imgCancel cancels or rolls back the open transaction. The new UI test depends on that: it ticks Chat, unticks the policy box, presses OK, cancels, and expects the "Looking For" row to still read "Select".

The delete queue is the third problem. When the selection is applied, an entry is added to informationCategoryDeleteList only when its state flips from selected to not-selected. Nothing ever takes it out again. So unticking Friends, pressing OK, reopening the dialog and ticking it again leaves a delete request queued, and on submit the server drops the choice. The fix is to remove matching entries from the list whenever an item is applied as selected. An entry matches when its category_type equals the current filterListUserTemp category id and its category_type_id equals the sub-category id. That relies on the queued entries setting category_type to the category id, which I'll confirm where they're built.

I'd rather cancel the deletion at the moment the item is re-ticked than de-duplicate against the final state at submit. That keeps the list accurate at every step. I'll iterate backwards so removal doesn't skip elements, and that also clears duplicates if the same item was queued more than once. The settings test should untick and re-tick Friends in two dialog rounds, submit, and assert the profile still reports Friends with is_selected "1".